The cart list's listener names say the wrong thing. Tapping a product image in the cart reports itself as an item being "added", and tapping the row or the checkout control reports itself as the cart being "cleared". Neither is true: nothing is added and nothing is cleared. Anyone implementing or reading the cart screen is misled about what these taps mean. The bind method's one-letter position parameter makes it harder to read too. I want names that describe the actual user actions, with no change in behaviour, so the cart code can be maintained without guessing.

The cart adapter exposes a CartItemListener with two callbacks, onCartItemAdded(CartItem) and onCartCleared(). In onBindViewHolder, a click on the product image calls onCartItemAdded with the item captured as final at the bound position. The click listeners on cartView and on the checkout control both call onCartCleared with no argument. The interface comment already says image taps deliver the bound CartItem and that row and checkout taps share one callback. So the behaviour is clear. Only the names are wrong: the image tap is a click on an item, and the other two taps lead toward checkout. Nothing in that path adds to or clears the cart.

I'm renaming the callbacks to onCartItemClick(CartItem) and onCheckoutClick(), and updating the interface Javadoc and the inline comment above the cartView listener to match. I'm also renaming onBindViewHolder's int parameter from i to position. The method indexes items.get(...) many times, for the image URLs, brand, product name, size, quantity and prices, so a descriptive name helps. I'm not restructuring those repeated lookups into a local. The final item local exists, but the other reads are not mine to rework here, and keeping the edit to pure renames keeps it easy to review.

I could keep the old methods and add new ones alongside, or give the interface default methods that forward, so existing implementers keep compiling. That would leave two sets of names for the same events. The misleading ones would stay in the codebase, and it would be unclear which to implement. The interface probably lives inside this app only, so a plain rename is simpler. The compiler will then point at every implementer that still overrides the old names. Renaming only the comments would leave the actual method names lying to callers, which is the real problem.

What else has to change: every class that implements CartItemListener needs its overrides renamed. That is probably the cart screen that hosts this adapter, but I still need to search the project to find all of them. Any anonymous implementations or mocks in tests need the same update. The same cleanup is happening elsewhere, with clearer names in HomeActivity, HomeProductListingAdapter and CustomWidgetActivity, so this fits a broader naming pass rather than being a one-off.

Edge cases are limited because no logic moves. The null guards on listener stay as they are, and the row and checkout taps still both go to one no-argument callback. The image tap still passes the item captured at bind time rather than re-reading by position when the click happens. The price binding still runs after context is set from the holder. I'm keeping the comment that says context must be set before bindPrices.

A test should pin that the renaming kept the wiring intact. With a recording listener attached, binding a CartItemViewHolder and performing a click on the product image should produce exactly one onCartItemClick carrying the bound item. Clicking cartView, or the checkout control, should produce onCheckoutClick and nothing else. With a null listener, clicks should do nothing and not throw. Beyond that, a clean compile of all implementers is the main check that nothing still refers to the old names.